A promotion row with fewer figures than the layout expects crashes while binding. The sublist needs three entries and the list needs two, or the app throws. Such a row should show whatever figures it has and leave the missing ones blank instead of failing. For example, a plan with one list figure and an empty sublist should still render.

The binding implementation reads promoteGetSublist at indexes 0 to 2 and promoteGetList at 1 and 0 with plain get calls. The only guard is a null check on each list, so any non-null list shorter than that throws an index exception during executeBindings. Real promote data can arrive with a short or empty sublist, so this needs to tolerate it. The data binding runtime already offers getFromList, which returns null for an out-of-range index. Swapping each get for it keeps the null checks and variable assignments as they are, and it matches how binding expressions normally index lists. Writing manual size comparisons around each read would do the same thing with more code and more chances to get an index wrong.

The null items then need to flow through the later text bindings without throwing. That probably still needs a look. A Robolectric test should inflate LayoutPromoteAbsItemBinding with a one-item list and an empty sublist, then execute pending bindings. It should assert that "消耗(元)：179.25" appears among the texts.